Any service provider registered with the app crashes class initialization of the service registry, and the main navigation graph throws on every registry entry. Feature modules therefore cannot contribute screens such as pairing or telemetry destinations. Discovered providers should load and add their destinations to the graph.

Right now the static initializer of ServiceRegistry runs a ServiceLoader lookup for UiHelpers. If the iterator has any element, it calls next and then throws null. So only an empty lookup lets the class initialize, and the registry map is never filled. AppNavGraph backs this up: its loop over registry.values throws ClassCastException or NullPointerException for the first entry it meets. The mechanism exists but cannot hold anything. I want feature code to plug in destinations, so the lookup should target a provider type that has a key and a way to register into a NavGraphBuilder. The loop then walks every provider and puts each one into the LinkedHashMap under its key. Insertion order stays the discovery order.

Duplicate keys overwrite earlier entries, and I accept that. AppNavGraph has to cast each value to the provider type and call register with a host object that carries the controller, bars, padding and view models. The providers also need META-INF/services entries. Tests should check that listed providers appear under their keys and that their routes exist in the built graph.